Merging two layers gives the wrong stacking order. The bottom layer's pixels end up painted over the top layer's, so the bottom hides whatever the top shows. A merged layer should look the way the two layers did before merging, with top drawn over bottom.

Right now BlendLayers copies the top layer's bitmap, wraps it in a Canvas, and draws the bottom bitmap onto it at 0,0. Canvas drawing paints the new source over what is already there, so the bottom ends up in front. That reverses the visual order. I fix it by copying the bottom bitmap instead, making it the canvas, and drawing the top bitmap onto it. Removing the bottom item and keeping `top` as the surviving layer stays as it is. I just hand `top.setBitmap` the composited copy of the bottom. I considered keeping the top as the destination and using a different porter-duff mode, but that is more roundabout than swapping source and destination.

The early returns when either bitmap is null stay. The surviving layer now takes the bottom bitmap's config and size, since the copy is made from it. I should probably check whether the two sizes can differ. A test should blend an opaque bottom with a partly transparent top and confirm the top's pixels win where it is opaque.